The for-loop task parses its JSON configuration strings with calls that pass an explicitly built empty array of fastjson2 JSONReader features. This clutters the code and drags in an import whose only use is building those empty arrays. The same pattern shows up elsewhere in the project, for example JSON serialization calls that pass an empty JSONWriter feature array, and equals methods that needlessly cast `this` to Object. I want these calls simplified to their plain forms with exactly the same parsing and serialization behavior, so the code reads cleanly and stops carrying noise.

In ForTask, every place that parses a JSON string goes through a fastjson2 call that also gets `new JSONReader.Feature[0]`. There are five sites. One reads the second element of `forValue` as a parameter value id when `forDataType==1`. Another reads it as a property code when `forDataType==2`. A third tries `JSONArray.parse` on a string `forDataList`. The fourth re-parses the serialized list into a JSONArray before iterating, and the item-parameter loop also pulls `paramValueId` from each `paramValue`. An empty feature array enables nothing beyond the defaults, so each call behaves like the no-argument overload. The varargs array is pure noise.

I'm dropping the explicit array at each site and calling `JSONArray.parseArray(str)` or `JSONArray.parse(str)` directly. After that the `JSONReader` import has no use and goes too. I'm not adding real features here. The goal is identical behavior, and enabling something like SupportSmartMatch would quietly change how configs are read. The same cleanup applies elsewhere: `JSONObject.toJSONString(bodyMap)` in the AI sender drops its empty `JSONWriter.Feature[0]` along with that import, and the `canEqual((Object) this)` casts in the VO equals methods go away. `canEqual` probably already takes Object, so the calls resolve the same way.

The main edge case is overload resolution. I should confirm that the plain `parseArray(String)` and `parse(String)` in the fastjson2 version on the classpath use default reader features and do not reach for something different, such as a global default feature set that the explicit empty array might have bypassed. That is worth a quick check of the library rather than an assumption. Error behavior should stay the same too. Malformed input in the `forDataList` branch still throws inside the try and falls through to the numeric fallback.

A test should pin down a few things. A `forValue` like a two-element array yields its second element as the id or property code. A string list such as "[1,2,3]" still iterates three items. A non-JSON numeric string still takes the fallback path. It would also help to check that `toJSONString` output for a sample body map is unchanged.